The in-app test tools page no longer lines up with the recharge router it exercises. The router's balance operations carry names that hide what they do: "getPayResultPair" reads the local balance, and "showRecordDialog", "showCoinRecordDialog" and "showOrderDialog" write balances rather than show dialogs. The router is being cleaned up, so the test page has to call the balance operations under their clear names and still build. The "App Info" entry should open the test module's own info screen. The low-coin recharge entry should keep its current behaviour, and module-supplied test entries should still appear.

Today `AppTestActivity` builds a list of debug rows. Most of them look up the `RechargeRouter` executor in `Warehouse.executors` and call it through a safe cast. The rows call `getPayResultPair` to read a coin/gold pair, `showRecordDialog`, `showCoinRecordDialog` and `showOrderDialog` to write balances, and `getCoinLiveData` to get a LiveData that the row observes. Each row then logs the pair under the tag "xxxxxxxxxxxx". The labels already say what the rows do: pull local balance, pull network balance, update local balance, update coins, update diamonds. Only the method names disagree.

The root cause is in the router interface. It declares raw `Pair` and raw `MutableLiveData`, and its parameter names don't fit the data: `orderId`, `userId` and `liveType` are used for amounts. I'm renaming these methods to `fetchLocalBalance`, `updateLocalBalance(activity, coin, diamond)`, `updateLocalBalanceCoin`, `updateLocalBalanceDiamond` and `refreshBalance`. I'm also typing the results as `Pair<Long, Long>` and `MutableLiveData<Pair<Long, Long>>`. Every caller has to follow, and this test page is the heaviest one. The home fragment already moves from `startRechargePage` to the existing `openPayinPage`. I could keep the old names as deprecated aliases, but then two names would mean one thing on a debug-only surface. Updating the call sites is simpler.

The low-coin recharge row currently omits the third argument of `showRechargeCoinDialog`. The interface is Java, so Kotlin callers get no default for `resetPresenter`. The mask-based helper in `RechargeRouter.Defaults` probably exists for that default. I'll pass `true` explicitly, which I take to be that default, and reword the comment to say so. The row then reads clearly next to the one that passes `false`, and it no longer depends on how the default is resolved.

Two other call sites change with the shared test infrastructure. `TestExposeService` now exposes its lists as properties, so the module-entry loop reads `testModuleDataList`, and `TestStringActivity` switches to `testStringFormatList` the same way. An empty list still adds nothing. The "App Info" row stops calling `AppInfoActivity.show`. It launches `com.biz.test.info.TestAppInfoActivity` through `base.utils.startActivity`, probably so the test module owns its info page instead of reaching into app code. I still need to confirm that activity is declared in the manifest. The new `TestExposeImpl` that opens this page through `ITestExpose` has to be registered by `TestInitial`.

Edge cases stay as they are. If the router lookup fails, the safe casts make every pair null and the rows log "null" for coin and gold. The network-balance observer is still tied to this activity's lifecycle. The update rows still read the balance in the same click, right after writing. With typed generics, `pair?.first` and `pair?.second` become `Long?` instead of `Any?`, which doesn't change the log text. One comment on the balance-update row still says "dialog call", which is stale now that the call is a balance update, and needs a look. The implementation class behind `RechargeRouter` and any other callers of the old names also need checking, since they won't compile until they're updated.

A test should pin these down. The module compiles against the renamed interface. Each row reaches the matching router method. After `updateLocalBalance(this, 100L, 200L)`, `fetchLocalBalance` returns the values just written. The coin-only and diamond-only updates each change only their own half of the pair. `refreshBalance` emits a pair while the activity is alive. The low-coin row passes `true` and the other row passes `false`.